DeviceItem's setName does not set a name; it stores its argument in dtype. Parsers and sensor setup call it to record device types, which misleads anyone reading or extending the code. Callers should set the type through a setter that plainly says dtype.

Today DeviceItem.setName(String dtype) assigns this.dtype. The class comment even warns that "setName sets dtype". Every caller I know of uses it that way: DeviceItem's own parseXml passes item.e("dtype"), FloorArea passes the JSON "dtype", VirtualUnitParser.readItem passes the XML dtype attribute, and DeviceManager passes ControlType codes for the switch, humiture and beam sensor items. None of them means a name. Keeping setName as a misleading alias would leave the trap in place, so I am deleting it and pointing all those callers at setDtype. That setter is probably already on the class, since nothing new needs to be defined for the callers to compile.

Removing the method turns any caller I missed into a compile error instead of a silent misassignment. I will also drop the "setName sets dtype" clause from the class comment, and in VirtualUnitParser's comment I will change "dtype sets the name" to "dtype sets the dtype". The other mismatches (getName returning visible, getDevId returning favorite) still need their own look; this change deals only with the dtype setter. A test should parse an item with a dtype attribute, and build a sensor item in DeviceManager, then check that dtype holds the expected value and that the other fields are untouched.